The schedule list adapter's binding code misspells a local variable as "formatedTime". It also copies the value into a redundant second local before setting the schedule time text. Clean this up so the code reads correctly and is easier to maintain, with no change to what users see.

In the adapter's binding code, the start time is parsed from broadcast.getStartTime() using the full "yyyy-MM-dd HH:mm:ss" pattern. If parsing succeeds, it is reformatted as "HH:mm:ss" into a local named formatedTime, which defaults to an empty string. Later, formatedTime is copied into startTimeView, and only that copy is passed to holder.txtScheduleTime.setText. The misspelling and the pointless alias are pure noise. I'll rename the local to formattedTime at its declaration and its assignment, drop startTimeView, and pass formattedTime straight to setText.

Behaviour must stay identical. An unparseable start time still leaves startTime null and the text empty. The end-time parsing and everything between are untouched, and the program title binding is unchanged. The variable is local, so nothing outside this method needs updating. A test binding one broadcast with a valid start and one with a malformed start should show "HH:mm:ss" text and an empty string respectively, as before.